When a chat is re-seeded from the previous screen, image chats lose their image context once the shared chat state is cleared, and the first bubble shows the raw input instead of the rephrased prompt. Image chats should reopen correctly and show the rephrased text, minus the language suffix.

The re-seed branch in the setup code checks sharedVm.isChatImage to decide whether the incoming chat is image-based. Near line 1446 there is a cleanup block that nulls chatBase64Image, chatDescription and chatAudioFile, and it also sets isChatImage to false. Because that flag is shared, resetting it here probably makes a later return to the chat take the non-image path even though the conversation started from an image. I am dropping the reset from this cleanup and letting the flag be set wherever a new chat is seeded, probably in the other screens that change with this. The nulling of the payload fields stays as it is.

I am also correcting the comment on the re-seed branch, since the bubble should show the rephrased text without the ",Explain this only in French language" suffix, while the history keeps the full prompt. A test should pin down two things. An image chat that is cleaned up and then re-entered should still take the isChatImage branch. The visible bubble should drop the suffix while the stored history keeps the full prompt.